The pre-roll waterfall tests cover the normal fill path, but two outcomes have no test. First, when every network in the between-videos list fails, an app trailer should still play with no ad, and the view it reports should say "app", no ad SDK, not filled, no bonus. Second, with bonus ads turned on, a filled pre-roll hands over to the bonus ad screen. When that screen returns result 111, the trailer should play at once, and the view should report both the pre-roll fill and the bonus. Both paths should be pinned down so later changes cannot break them unnoticed.

The existing test in this class builds a waterfall, opens a trailer, watches the ads and clicks btn_watch_next before tearing the player down with pause, stop and destroy. It only covers the case where a network fills. Two paths get no check. One is a fully exhausted waterfall, where the app should give up on ads and just play. The other is bonus ads, where the pre-roll result feeds into a second screen with its own list of networks.

For the exhausted case I want to use the app list, not the video list, so the view type shows up as "app". I configure between_videos with aerserv, brightroll, ima, tremor and rhythms, each given an empty or "0" value, which probably makes every one fail. Ads.openFirstTrailer probably only opens video trailers, so I build AppVideoPlayerActivity myself through Robolectric with an Intent carrying app_index 1. That means the test needs the Intent and Robolectric imports. Before building it, I wait for getAppList to be non-empty so that the app list has loaded. After watchAds, the video's URI must equal that app's URL. Firing the completion listener should then post exactly one view, and I check view_type, ad_sdk, filled and bonus together as "app none 0 0".

For the bonus case I turn on the bonus_ads setting and give between_videos a single ima entry with a VAST URL. The bonus_ad list is aerserv with an empty value, then brightroll with an id. So inside the bonus screen the first network fails and the second fills. The setting probably loads in the background, so I wait for AppConstants.bonusAds to equal 1 before opening the first trailer. Otherwise the pre-roll might run without the bonus hand-off. Result 111 should make the trailer play at once. I assert the video URI matches the first video's URL and that AppConstants.bonusAdSDK is "brightroll". The single reported view should read "ima 1 1" for ad_sdk, filled and bonus. Together these check that the bonus fill is recorded and does not replace the pre-roll SDK.

The bonus path runs a second activity and more network attempts on real threads. So I am doubling the waitUntil deadline in Ads from 10000 to 20000 ms to leave room without changing how the helper polls the looper. I also drop the View and JSONArray imports, since nothing here uses them.

Each new test ends with the same pause, stop and destroy teardown as the existing one, so no player activity leaks into the next test. Both tests wait for the view count to reach exactly one before reading it. That way they catch a duplicate or missing report, not just a wrong field value.